Screens need a consistent way to render three shared pieces of UI: what a list shows when it is empty, the pages of a pager, and the page for a single item. Today each caller has to wire these up by hand. That duplication makes it easy for screens to drift apart, so there should be one shared way to do it.

ComposeHelpers already collects small static wrappers such as scrollWith, which simply forwards to verticalScroll. I plan to add three more entry points, EmptyState, PagerContent and ItemPage. Each takes a small spec object from app.ui.state together with the composer and the changed flags. Each spec carries one field, content, which is a composable lambda of the composer and the changed flags. I could pass the raw lambdas straight into the helpers. I prefer a spec object per slot because it gives each role its own type at call sites, and the spec can gain fields later without changing the helper's signature.

Each helper casts content to Function2 and invokes it with the composer and 0. The caller's changed value is not forwarded. A null or wrongly typed content will therefore fail at the cast or the call. Call sites still need a look so that each one builds the matching spec. A test should pin down that each helper invokes its spec's content exactly once, with the same composer it was given.